The current search API has no way to see what past searches did. The only report of a search is the deprecated SearchingReport in the legacy package. It works only with the old SearchParameters and SearchResults types and returns internal date and time-span types that callers cannot use in a normal way.

An index built with the current API should keep a SearchReport for each search, oldest first. Each report should give:
- the start and end as plain java.util.Date values
- the duration in seconds
- the document and occurrence counts
- the text query or structured query
- the options that were used

These names should match the rest of the current API.

Today the only report type is SearchingReport in com.belvovio.search.legacy, and it is marked @Deprecated. It stores its start and end as internal date objects of type com.belvovio.search.internal.c.a.ms.d.u and returns them through pz(). getSearchingTime returns another internal type, produced by a static helper on the date class. The report takes SearchParameters and SearchResults, and its a() method pushes the same start and end times back into the results through results.i(). The parameters and any structured query are kept as byte arrays, and each getter decodes them again, so a report is a snapshot that later changes to the caller's options cannot affect.

The need comes from the move to the current API. Searches now take SearchOptions and return SearchResult, so the legacy report cannot be built from them. Its public surface also leaks internal types. I will carry the class over into com.belvovio.search as SearchReportImpl, extending the public SearchReport in the common package so callers only see the abstract type. I will rename the getters to the current vocabulary: getDocumentCount, getOccurrenceCount, getTextQuery and getSearchOptions. getStartTime and getEndTime will return java.util.Date through DateTime.toJava. getSearchDuration will return a double of seconds. It builds the span from the difference of the two tick counts and converts it with NsH(), a method whose name is unclear; I should confirm it yields seconds as the doc comment promises. Internally I keep DateTime fields and copy them on the way in, so a caller's DateTime cannot later alter the report.

I considered dropping the byte snapshot and holding a reference to the SearchOptions object. That would let later setter calls change what an old report says, which defeats the point of a history. So I keep the bytes. SearchOptions has no toByteArray, so a() serializes through the options' core, cast to SearchCore, into a MemoryStream. getSearchOptions reads it back with a SearchOptions constructor that takes a MemoryStream. I still need to check that this constructor exists and round-trips everything the core writes. The query follows the same path through toBytes and SearchQuery.fromBytes.

Several existing behaviours carry over and need care:
- getSearchOptions has no null check. That is fine only because both constructors go through a(), which always sets parametersBytes.
- The constructor taking a string keeps only the text, so getSearchQuery returns null for it.
- The constructor taking a SearchQuery leaves getTextQuery null, and toString falls back to the decoded query.
- A null SearchQuery still throws when toBytes is called. That happens after a() has filled in the report, but since a() no longer touches the results, the comment should say only the report was updated.

Dropping results.i() from a() has a consequence elsewhere. The index itself must now give the results their start and end times, which probably needs a change where the search runs. The index also has to collect these reports and expose them as getSearchReports, keeping the oldest first. The list is probably bounded by the renamed maxSearchReportCount setting in IndexSettings, and that setter clamps negative values to zero. Both of these need a look in the index code, along with any remaining callers of the legacy class.

For tests, I want an index that runs six searches of different kinds and then checks four things:
- getSearchReports returns six reports;
- the first report is the earliest one;
- its text query is "apple";
- its document count matches the two documents that search found.

That pins down the ordering, the text getter and that the counts are read from the results at report time.